On the homework question screen, each question fragment should be told how many questions the current question type has, but it is handed the current question's position instead. Any progress or total it shows is therefore wrong. Separately, the "quit homework?" confirmation on back press must keep working now that confirm dialogs take their button actions through the builder's callback setting.

When a question loads, `ProcessActivity` posts to the main thread and calls `setData` on the current `BaseProcessFragment`. It passes `vm3.currentIndex()` as the second argument. That slot probably expects the number of questions in the set, so the fragment gets a position where it wants a total. The count already lives in `currentQuestionInfo()?.questionList()`, so I pass that list's size. The info can be null before loading finishes, so I fall back to 0 rather than crash.

The back-press dialog still uses the old `ConfirmDialog.Builder().build(DialogActionWrapper(...))` form wrapped in `bindLifeCycle`. The builder now takes the action through `withCallback` and builds from a context. I keep the builder chain and the `DialogActionWrapper`, with confirm calling `super.onBackPressed()` and cancel doing nothing. I hand the builder to the activity's `showConfirmDialog` helper, which presumably builds, shows and ties the dialog to the lifecycle; I still need to check that. A test should check that the fragment receives the list size, and that confirm leaves the screen while cancel only closes the dialog.